The members screen's view model wires its reactive subscriptions through names that are unclear: a container built as `yc.a_2()`, and calls such as `.X`, `.b0(rd.a_2.b())`, `.O(xc.a_2.a())`, `.c` and `.e()`. Nobody reading it can easily tell which thread work runs on, where results arrive, or how subscriptions end. The same pattern appears in other view models and fragments. I want this code written against the ordinary, readable RxJava API so it can be reviewed and maintained. The screen should behave exactly as it does today.

Today `MembersViewModel` keeps a container from `yc.a_2()`. In `init` it subscribes to `EventBus.eventsOfType(FriendChangedEvent::class.java)` with `.X`, puts that subscription into the container with `.c`, and empties the container in `onCleared` with `.e()`. Declining or approving a membership request calls `.X` on the repository result directly. Cancelling a friend request chains `.b0(rd.a_2.b())` and `.O(xc.a_2.a())` before `.X`.

The neighbouring classes use the same shapes. Reading them together, the mapping looks consistent. `yc.a_2` is a `CompositeDisposable`, `c` is `add`, `e` is `clear`, and `X` or `Y` is `subscribe`. `b0` with `rd.a_2.b()` is `subscribeOn(Schedulers.io())`, and `O` with `xc.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. I rename one to one and add the three imports.

I use `clear()` for `e()` rather than switching to `dispose()`. Which of those two `e()` maps to decides how the container behaves after `onCleared`, and `clear()` is what I read it as. Moving to coroutines or restructuring the class is a larger change than making this readable.

Each subscription keeps its current scheduling. Approve and decline stay with no explicit schedulers, cancel keeps io plus main thread, and the friend-event subscription stays unscheduled. Which subscriptions are held in the container, and how `removeFriendRequest` uses the result, also stay exactly as they are. This is a naming change, not a behaviour change. It still needs a check that the repository return types expose `subscribe`, `subscribeOn` and `observeOn` as I expect. It also needs a check that the RxJava 2 `io.reactivex` packages, including RxAndroid, are on the module's classpath.

The other files get the same treatment. Those are `PostFeedViewModel`, `ReportPostController` (whose return type becomes `Disposable`), `ChangeUsernameDialogFragment` and `InviteLinkViewModel`. In those files `sd.b_2.m0()` becomes `PublishSubject.create()` and `.c(text)` becomes `onNext`, and the LiveData calls `f()` and `i()` become `value` and `observe`.

A test should pin down three things, using the RxJava and RxAndroid plugin scheduler overrides.
- After `onCleared`, a `FriendChangedEvent` no longer reaches `actions.replaceFriend`.
- Before `onCleared`, a `FriendChangedEvent` does reach it.
- A cancelled friend request still updates the row even when the cancel call returns a failure.